The serial number generator in SerialRuleProviderImpl is hard to read. It uses a cryptic variable name for the digit count and has a no-op line that sets the rule's id to itself. Clean this up so the padding and update logic reads clearly, with behaviour unchanged.

In the generation method, the rule's digit count is read into a local named `di`. That name says nothing, yet the zero-padding check and its loop bound both depend on it. I'm renaming it to `digits` and updating the comment that mentions it, so the comment still matches the code. Padding adds exactly digits minus the length of `temp` zeros when `temp` is shorter, and values that are too long are still not cut. The rename keeps all of that exactly as it is.

`serialRule.setId(serialRule.getId())` writes back the value it just read, so removing it cannot change what gets persisted. The concurrency gap the existing comment describes between read, increment and update stays as it is; this pass only renames the local and drops the no-op line. A test should pin down unchanged output: a current value of zero starts from the start value, short values get padded to the digit count, longer ones pass through whole, and the stored current value moves forward by the step. The same kind of tidy-up applies in the other providers, where stray null initialisations and loop-variable names need similar cleanup.